In MyAppConfigService, a couple of local variables carry vague or misleading names. `myURL` exists only to open the connection, and `myJobService` holds a ComponentName rather than a service. Tidy these so the fetch and scheduling code reads clearly, without changing how the config job behaves.

The fetch code builds a `URL` from the `url` string into a local `myURL`. That local is used once, to call `openConnection()` and cast the result to `HttpURLConnection`. I can chain the two calls and assign straight to `connection`, which drops a name that adds nothing. The timeouts, request method, and the `try` and cleanup around it stay as they are.

In the scheduling code, `myJobService` is a `ComponentName` pointing at `MyAppConfigService`. The name suggests a service instance, which is misleading next to `jobScheduler`. I'll call it `component` and pass that to `JobInfo.Builder(0, component)`. The job id 0, the `cancel(0)` call, the unmetered network requirement, persistence and the extras bundle all stay the same. Both variables are local, so no other code needs updating. Behaviour is unchanged, and any existing scheduling tests should still pass with no edits.